Some names in the menu controller describe the wrong thing, which makes the rendering code hard to follow. The sprite slot picked by the 0x1000 layout bit is called "focused", but it only holds the image drawn in place of the soft-key hints when bonus content is available. The slot called "animated" actually holds the marker drawn on either side of the selected menu line. Two local variables are also misnamed: one holds an image height, the other a text width. The names should match what the values are, with no change in behaviour.

Right now `MenuController` keeps two static slot indices, `focusedSprite` and `animatedSprite`. `focusedSprite` is set when a loaded sprite's layout has bit 0x1000. It is read in one place only: the hint-drawing branch for binding keys 12 and 13. When `hasBonus` is true and the slot is valid, that image is drawn at the bottom-left or bottom-right corner instead of the hint text. `animatedSprite` is set wherever `(layout & 0x7fc00) == 2048`, both in the image-loading queue handler and in `releaseImages`. It is read only in the page renderer, which draws that image to the left and right of the line at `selectionStart`. Nothing about either field involves focus or animation, so a reader chasing "focus" or "animation" logic goes the wrong way.

So the fix is a rename only. I'll call the first `bonusKeySprite`, because it exists only for the bonus-gated soft-key image, and the second `selectionSprite`, because it marks the selected entry. I'm choosing role-based names over names built from the layout bits. A name like "layout0x1000Sprite" would just move the mystery somewhere else, and the meaning of those masks beyond these two uses is still unclear to me.

The two locals have the same problem. In the queue handler, `oldTopY` starts at 0 and is set to the sprite's height when bit 0x80000 is set. With 0x200000 also set, it becomes `height + screenHeight >> 1`, which by Java precedence is the sum shifted right by one. It is then compared with `topOffset` and used to move `topY`. It is a height, not a Y coordinate, so I'll rename it `height`; `releaseImages` already uses that name for the same quantity. In the page renderer, `lineCenterX` holds `bodyFont.measureWidth(...)` and is always halved before use, so `lineWidth` is the accurate name. The arithmetic stays exactly as it is.

The rename has to reach every site, or the file won't compile or, worse, will compile with a stale meaning somewhere. That means the field declarations, both initialisation blocks that reset the fields to -1, the teardown block that sets them to 0, the assignment in the sprite-setup code guarded by `(layout & 0x1000) != 0`, the queue handler, `releaseImages`, and both read sites. I'm keeping the reset values (-1 in the two init paths, 0 in teardown) as they are, because this change is meant to be behaviour-neutral. Both fields are private and static, so nothing outside the class should refer to them, though a quick project search to confirm is cheap.

On edge cases: each -1 guard (`selectionSprite != -1`, `bonusKeySprite >= 0`) stays with its own field, so I must not swap the two names by mistake. The fields are easy to confuse because both are assigned near the same masks. The 0x7fc00 check equal to 2048 belongs to the selection marker, and the 0x1000 check belongs to the bonus key image.

For verification, the class should compile unchanged apart from the names. A rendering check should confirm that the selection markers still sit beside the selected line, at the same offsets of `getWidth() - 1` to the left and +4 to the right. The bonus soft-key image should still appear in the correct corner for keys 12 and 13 only when `hasBonus` is true, and top-anchored sprites should still push `topY` down by the same amount.